When a USB camera is started with a profile the device does not support, the caller gets an unsupported_usb_profile error, but the app does not fully reset. A stale streamer and a running camera service can remain. A failed start should leave nothing behind, so a later start or stop behaves normally.

Today, in the method call handler, newStreamer.selectCamera() runs on the calling thread. If it throws, the handler logs the error, replies with unsupported_usb_profile and the exception message, and returns. The comment claims this happens before the activity field changes. The fix implies otherwise: by this point activity.usbStreamer probably already holds the new streamer, and the camera service has probably already been launched. The early return leaves both in place. A later stop, or a check on whether streaming is active, would then act on a streamer that never started.

I will not move the field assignment and service launch below the selectCamera call. Instead I will undo them in the catch block, the same way stopSender does: null out activity.usbStreamer and call CameraServiceLauncher.stop(applicationContext) before the error reply. The ordering above stays as it is, and I will rewrite the comment so it describes the cleanup. I should still check whether newStreamer itself needs closing here. A test should make selectCamera throw and then assert three things: the error code and details, a null usbStreamer, and a stopped service.